The progress bar colouring helper draws wrongly. The background colour does not fill the whole track, and the secondary-progress and primary-progress layers interfere with each other because one drawable is shared. The track should be fully coloured, and both progress layers should show their own levels correctly in the progress colour.

Right now setProgressColor builds backDrawable as a ClipDrawable with level 1000. ClipDrawable levels run to 10000, so the background is clipped to about a tenth of the width rather than the full track. The same progressDrawable instance also sits in both the secondaryProgress and progress slots of the LayerDrawable. ProgressBar sets each ClipDrawable's level from its own value, so whichever level is written last wins, and one layer follows the other's value.

I set the background level to 10000, the maximum, so the track is filled. For the secondary layer I create a fresh ClipDrawable around its own ColorDrawable in progressColor, and I keep progressDrawable for the primary layer. I also update the comment so it no longer says one drawable fills both layers. A test should check that the background layer's level is 10000 and that the two progress layer drawables are distinct instances. It should also check that setting progress and secondaryProgress to different values leaves each layer with its own level.